The connection service and tracker controller code has become hard to read. Some local and parameter names are vague or misleading: a local variable carries a member-style prefix, names like `i`, `s` and `arg` say nothing, and a private helper is called `bindService2`. There are casts that do nothing, and a static constant is reached through an instance. Teardown cancels the notification with a bare `1` even though the service starts in the foreground with its notification id. I want these cleaned up so the code is easier to maintain, with no change in what the service does at runtime.

Today `updateNotification` fetches the notification service via `nativeContext.NOTIFICATION_SERVICE`, which reaches a static constant through an instance. It stores the result in `mNotificationManager`, a local that looks like a field because of the `m` prefix. The interval setup casts `trackingInterval` to `long` before `setInterval` and `setFastestInterval`. The Google API client builder casts `ConnectionService.this` to `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. Several overrides use throwaway parameter names, and the connection-change callback uses `isConnectedLocal` and `tempAuthorized`. None of this is wrong, but all of it makes the code harder to follow.

The fixes are about names and dropping noise. I'll access `Context.NOTIFICATION_SERVICE` statically and rename the local to `manager`. I'll rename the callback parameters to `cause`, `sensor` and `accuracy`, which say what each value is. In `onConnectionChanged` I'll use `connected` and `wasAuthorized`. The second one matters, because the value is read before `authorized` is cleared and then passed on as the "really connected" flag, so the name should say it is the earlier state. In the other class, `bindService2` becomes `getBindStatus`, and `isBound` returns `getBindStatus(nativeContext).bound` directly. Its only call site is in that same class.

The casts can go only if the types allow it. The interface casts are redundant as long as the class implements those Google API interfaces. The `onConnectionSuspended` override and the `implements` clause suggest it does, but I should confirm it compiles. The `(long)` casts are fine to drop only if `trackingInterval` is an `int` or `long`. If it were a floating-point type, removing the cast would break the build, so I need to check its declaration first.

The change that touches behavior is in teardown, where `notificationManager.cancel(1)` becomes `cancel(notificationId)`. The foreground notification is started with `notificationId`, so cancelling by that id is the clearer intent. But `updateNotification` still posts and cancels with the literal `1`. I need to confirm that `notificationId` really is 1; otherwise teardown would stop removing the notification that `updateNotification` puts up. I'm deliberately not changing the literals inside the static `updateNotification` in this pass, to keep the change about readability. Still, the constant's value has to line up with them.

Tests should show that nothing changed in behavior. After the service is destroyed, the notification posted through `updateNotification` should be gone. `isBound` should give the same answer before and after binding. A disconnect should still pass the earlier authorization state into `updateNotification`, so that on pre-Honeycomb devices an authorized session still cancels and reposts the notification, and an unauthorized one still returns early. Location requests should still carry the configured interval as both the normal and fastest interval.